A tab whose type is "ar" does not open today: the router has no fragment registered for it. Such a tab should open the AR view. In that view the camera looks for the feed's images, and each image plays its movie clip while it is in view.

YLRouter keeps a map from tab type strings ("product", "productdetail", "home", "shop" and others) to fragment classes. The router probably uses that map when it builds a tab's fragment. "ar" has no entry, so an AR tab from the tabbar JSON has no fragment to show, even though YLARCoreAugmentedImageFragment is being built out as a Hilt-injected fragment with a session and renderers. The fix is to import the fragment and map "ar" to its class, next to the existing entries. That is better than special-casing the type elsewhere, because every other tab type already goes through this table.

The fragment itself also has to change. It gets the view model factory injection, session configuration, and a draw loop that drives the renderers. A test should open YLMainActivity with a tabbar that has an "AR" entry and find exactly one YLARCoreAugmentedImageFragment among the child fragments. It should then check that the session's image database holds the server's two images. As images come into and leave view, only the clip in view should play. Once the activity is destroyed, the players' media should be released.